The game state fields in GameResources have misleading names: coins, retries, difficulty and initialized really hold the distance score, the carried-over score, remaining lives and whether the highscore celebration has run. Rename them to say what they mean so the code and tests read correctly, with gameplay unchanged.

In GameResources, coins is the per-run score and createScene resets it to 0. Retries is the score carried over from a previous run. The HUD sums the two. Difficulty starts at 2, shows as LIVES and drops by one in showScoreboard. Initialized is set once by checkNewHighscore so the celebration does not repeat. Comments already have to explain these meanings, for example "difficulty, shown as LIVES", which shows the names mislead. I'm choosing a straight rename to distanceScore, carriedScore, lives and highscoreShown over adding more comments. That lets the code explain itself, and values and defaults stay as they are.

Every reader and writer has to move together: MenuScene's reset, GameScene, ScoreTextUpdater, ScoreLabelUpdater and the tests. Comments that name the old fields also need updating. This menu test should still check the same behaviour under the new names: the stored best of 300 is shown, both scores go back to 0, lives back to 2, highscoreShown back to false, and music plays.